Several code comments in the Pandora Slots fragment describe things the code does not do. One names a coin-animation call that does not exist. Another claims the bet amount goes through toPreciseDouble when it is a plain Double conversion. These comments should match the actual code so readers aren't misled.

In the Pandora Slots fragment, the comment above the delayed coin restore warns that lastWinCoinId is read when the posted callback runs. So a second call within 1000 ms makes both restores use the newer id. That warning is correct, but it names the call as animateCoin. The function is animateCoins, and it is probably the name the presenter's comment on collectWinPositions should use as well. In updateBetText, the comment says the Float goes through toPreciseDouble before formatting. The code just calls balance.toDouble() and passes the result to MoneyFormatter.format. I am rewording only the comments, because the behaviour is not what's wrong.

Related comments elsewhere drift in the same way and need fixing together. In the presenter, the collectWinPositions comment should name findCoins and animateCoins. The LuckyWheel comment should say the subscription goes to destroyDisposable. The JungleSecret error comment should name showError. Behaviour does not change, so there is nothing for a test to pin down.